The painting code for the entry panel still positions its bitmap and gray background with the page's old position accessors (getPosX/getPosY), while other widgets now use the newer ones. The panel should draw at the same page offset the rest of the view uses, so it lines up consistently.

In EntryPanel's paint code, the bitmap from picture.getImage() and the gray fill rectangle are both placed at the page's getPosX()/getPosY() plus the panel's own getX2()/getY2(). The panel's size already comes from getWidth2()/getHeight2(). Only the page offset still uses the old accessors, which mixes two coordinate APIs in one expression. Other widgets such as IconAnnotation, StyledNode and BoundingGroup are moving from getPosX/getPosY to getX2/getY2 as Node gives way to Target. This class should follow suit, or it will depend on accessors that are being phased out.

I want the smallest change, so I will only swap the page offset to page.getX2()/page.getY2() in both the drawImage call and the Rectangle. I still need to check what type `page` is and confirm it exposes getX2/getY2. A test should check that the bitmap and the fill land at the page offset plus the panel offset. It should cover both the case where the bitmap exists and the case where it is null.